The drake worker's collision size is hardcoded here as 1.14 by 1.97, separate from whatever the golem's body or model code assumes. These can drift apart. The worker's registered hitbox should come from one shared definition of the golem body's dimensions, so everything stays consistent.

Right now the WORKER entity type is built with fixed dimensions, 1.14F wide and 1.97F tall, passed to class_4048.method_18385. Those numbers describe the golem's physical body, but they live only in this registration. Any other code that needs the same size, probably the renderer, pathing, or farm placement, would have to repeat them. When someone adjusts the body in one place, the hitbox silently stops matching. I'd rather have the body's dimensions owned by the golem package, next to DrakeWorkerEntity.

So I'm introducing DrakeGolemBody with WIDTH and HEIGHT constants, presumably carrying 1.14F and 1.97F. Registration here reads them instead of literals. The other option is to keep the literals and point other code at WORKER's dimensions. That ties golem code to this registry class and to load order, so a plain constants holder is cleaner.

Other places that duplicate these numbers still need a look, so they can switch over too. A test only needs to check that WORKER's dimensions equal DrakeGolemBody.WIDTH and HEIGHT. The in-game hitbox should stay the same.